The sign-in captcha failure handler, CaptchaCallback, implements a project-local listener interface (g8.CaptchaListener with onError). The other captcha call sites are moving to Play Services task listener types. This handler should plug into a captcha task's failure callback directly, with the same user-facing behaviour as today.

Today CaptchaCallback implements g8.CaptchaListener and overrides onError(Exception). That method shows a captcha error message through fragment.showCodedMessage, with no error code, only R.string.captcha_error_title and R.string.captcha_error_body, and then calls showLoadingModal. The payment submit flow, CaptchaCallback2 and CreditCardRecaptchaListener are switching to SafetyNet's Task plus OnSuccessListener, OnFailureListener and OnCanceledListener. A handler that still implements the local interface can't be passed to addOnFailureListener. Keeping a small adapter around the old interface would also work, but it is just another layer to maintain. Implementing OnFailureListener and renaming the method to onFailure(Exception) is the smallest fit.

The body stays the same, including the call order: message first, then the loading modal. Because the class only delivers failures, there is no success type to work out. Wherever CaptchaCallback is registered with the sign-in captcha task probably needs a look, so it is attached through the Task API. A test should pin down that a failure still produces the titled message with no code and then calls showLoadingModal.